The discover tab's adapter exposes its red-dot indicator through a setter named for the friend-circle warning, even though the dot is a general "has red point" state. Give it a general name that matches what it shows, and keep the warning callback's icon behaviour unchanged.

Right now the warning response callback toggles two icons on the activity, the circle-warning icon and the to-circle icon. If the discover adapter already exists, it also calls setCircleWarning(true) or setCircleWarning(false) on it. The guard against a null adapter is there because the adapter may not be built yet when the response arrives, so in that case only the icons change. The adapter's flag really just says whether to draw the red dot, and the circle-specific name is misleading. So I am renaming the adapter setter to setHasRedPoint and updating this caller. Both branches and the null check stay as they are.

The rename has to land in the adapter class too, and probably in other callers of the old setter, which I still need to search for. I'm keeping the boolean signature so behaviour doesn't drift. A test should check that a warning response sets the adapter's red-point state to true and a non-warning response sets it to false. It should also check that the callback doesn't fail when no adapter exists yet.